Several `findViewById` results in `MainActivity` are still cast to `View` even though `View` is what is needed. The casts add clutter and trigger lint and IDE warnings about unnecessary casts. The wanted outcome is warning-free, easier-to-read view lookups in this activity, with behaviour left exactly as it is.

In `MainActivity`, `_background`, the local `adview` and the local `information` are all fetched with `findViewById` and then cast to `(View)`. The target type is already `View`, so the cast does nothing and only produces redundant-cast warnings. The neighbouring lookups cast to `TableLayout` and `RelativeLayout`, and those casts may still be required. That depends on the compile SDK: with the generic `findViewById` signature on API 26 and later, they could probably be dropped as well. I am keeping this cleanup narrow, though, and touching only the plain `View` casts. Removing those is clearly harmless on any SDK, because `findViewById` has always returned at least a `View`.

The layout-parameter code that follows stays the same. That includes the `(RelativeLayout.LayoutParams)` cast on `information.getLayoutParams()`, which is a real downcast and is needed. Behaviour does not change, so no new test is called for. It is enough that the project still compiles and that the view sizing in the resize logic works as before.